The interstitial ad tests refer to ad types through unclear names such as g.f.b.b.a.a0.a and g.f.b.b.a.m_2, and trigger a load failure by calling a method named a. InterstitialAdManager now speaks in the ad SDK's public names, so the tests must match it. They should read in the same terms so they still compile, stay readable, and keep checking the same behaviour: one show per navigation, and an empty slot after a failed load.

InterstitialAdManager is moving to the SDK's public names. The static interstitialAd slot becomes an InterstitialAd, the load callback extends InterstitialAdLoadCallback, and its failure hook becomes onAdFailedToLoad(LoadAdError). Once that happens, the test's locals typed g.f.b.b.a.a0.a no longer match the field's type. Its direct call to a(new g.f.b.b.a.m_2("No fill")) also no longer targets the failure override. So the test has to follow. I import InterstitialAd and LoadAdError and retype the first, next and loaded locals. The failure path is then driven through onAdFailedToLoad(new LoadAdError("No fill")). I could have left the old type names in place, but the code under test no longer uses them, so they would only hide what the tests are about.

Neither test's logic changes. The first still clicks snapCardView, expects one show on home and an empty slot. After the main looper idles, it expects a fresh ad whose InterstitialShowCallback points back to home, and then a click on settingsCardView. The second still expects a failed load to null the slot so that nothing is shown. The test reads shown, shownOn and callback straight off InterstitialAd and builds LoadAdError from a single string. Whatever InterstitialAd and LoadAdError resolve to in the test classpath has to expose those fields and that constructor, and that still needs a look. AppOpenManager is also being renamed along the same lines, so its tests probably need the same treatment.